The portal's bottom tab bar has only three tabs: notices, friends and groups. The "more" screen, which holds settings, logout and access to your own profile, cannot be reached from it. Add a fourth tab, after groups, that opens that screen.

PortalActivity already fetches a label for a fourth tab, tab_me, from R.string.portal_activity_more. It never uses it. Only three tabs are added, each built with createTab from a label, a background drawable and an Intent. So the "more" page with settings and the current-user button has no entry point from the main screen. The fix is a fourth addTab call after the groups tab, made the same way as the others. It uses tab_me, a main_portal_tab_bg_more drawable and an Intent for MoreActivity in the logic.more package. The drawable probably still needs to be created alongside the existing tab backgrounds, and the comment about tab order needs updating.

I add the tab in the same place as the others, before setupTabHost and setupTabListener. Any index-based tab handling in those methods probably still needs a look to make sure it copes with a fourth tab.

Tests should stop opening MoreActivity directly. They should reach it through the portal tab labelled portal_activity_more and assert the activity is a MoreActivity. From there they can click on into the user profile.